The card-selection step in UseTicketsActivityTest carries its own recursive view search for the "Day Pass" label, and it syncs after the click with a `waitFor { true }` call that does nothing useful. The step should reuse the project's existing card-lookup helper and actually let the main looper settle after the click, so the test is shorter and less flaky.

Right now the test defines a local recursive function, `named`, that walks the `stack` view tree looking for a TextView whose text is "Day Pass". It then climbs parents until it reaches one with a click listener and performs the click. After that it calls `waitFor { true }`, which is satisfied at once and probably doesn't drain any pending main-thread work before the options button is looked up. `CardScreens` in `co.tallato.manage` appears to offer a `find(view, text)` lookup that does the same search. I still need to confirm that it matches on exact text and returns a nullable View, because the test depends on both.

I'll swap the local helper for `CardScreens.find(stack, "Day Pass")!!`, which needs a new import. I'll also replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction or selection update triggered by the click finishes before `btn_pass_options` is fetched. I need to check that `shadowOf` and `Looper` are already imported. The test should still pin down that tapping the card and then its options button leads to a showing BottomSheetDialog and that the details option opens correctly.